Today the Struts logging and exception interceptors catch any exception an action throws, log it, and carry on as if nothing went wrong. Upstream handlers never see the failure, so callers get a quiet result and not an error. Exceptions should still be logged, then propagate.

StrutsLogAndExceptionInterceptor captures any exception from the invocation into `ex`, records it with the request log, and writes the debug timing line with elapsed time, URI and memory usage. It then returns `result` regardless, so a failing action looks like a normal one to whatever sits above it. The class javadoc even says exceptions are caught and logged. I want to keep the logging exactly as it is and only rethrow afterwards. So once the timing and debug block is done, if `ex` is non-null I throw it, and otherwise I return `result`. Throwing earlier would skip the log entry, and the log entry is the point of this interceptor. I'll also update the javadoc to say the exception is logged and then rethrown.

DefaultStrutsExceptionInterceptor has the same swallowing pattern, where it returns null after logging. It should rethrow too. The tests need to change to match. The routing interceptor test should expect IllegalStateException and still check that the sys_log row with the exception is written. The default interceptor test should still return "success" on the first call and throw on the second.